The purchase steps pass raw numbers like 10000 to gpReport when they log a failure. Nothing explains what each number means, and it is easy to reuse the wrong one. The codes should be named in one shared place, so that reports stay consistent and readable across all the billing actions.

In InitAction, when the billing client fails to initialize, onFailure logs a warning and calls realChain.purchasePresenter.gpReport with the literal 10000 and the billing error message. It then hands the caller billing's own code through purchaseCallback.onFailure. The other actions do the same with 10001, 10003 and 10004. SubsInitAction also reports 10000 when subscriptions are unsupported. These magic numbers are scattered and undocumented, so I want named constants on BasePurchasePresenter, where gpReport is called through. A separate constants class is an option, but the presenter is the natural owner. Here I need SERVICE_INIT_FAIL, which has to keep the value 10000 so the reported data does not shift.

Only the reported code gets a name. The code passed to the caller stays billing's own value, and the existing comment that notes this split still holds. Each action now needs an import of BasePurchasePresenter. I still need to look at how the presenter consumes the code. A test should pin down that an init failure still reports 10000 and that the caller still gets the original code and message.